In TextWidthHelper, the branch in each half-width/full-width conversion method that handles characters it leaves alone assigns the element back to itself through an explicit (char) cast. The array is already char, so the cast does nothing. It adds noise, draws redundant-cast warnings from static analysis and the IDE, and makes readers wonder whether a real conversion happens there. Please clean these branches up across the class so the warnings go away and the code reads honestly. Conversion results for every input must stay exactly the same.

Every conversion method in TextWidthHelper has the same shape. It turns the input into a char array c, loops over it, and uses a chain of range checks to decide what to do with each character. Printable ASCII, checked as c[i] >= '!' and c[i] < '\177', is shifted up by 65248 to reach its full-width form. The full-width block, checked as c[i] > '\uff00' and c[i] < '\uff5f', is shifted down by 65248. Some branches also handle spaces and other special cases. The method then builds a new String from the array. The final else branch covers everything the method does not convert, and it does so with c[i] = (char)c[i].

Since c is a char[], c[i] is already a char and the cast is an identity conversion. Compilers and linters flag it as redundant. It shows up in seventeen places across the class, so the warning list is long and hides anything more useful. The assignment itself is a self-assignment with no effect. Its only value is making the "leave it alone" case visible in the branch structure.

The smallest edit that clears the warnings is to drop the cast and keep c[i] = c[i]. I considered deleting the else branches entirely, which would also be correct because the array element is already in place. The reason I don't is that it changes how every method reads and risks an accidental edit near the neighbouring branches. Several of those branches have trailing blank lines or stray semicolons after the for loop, and I want to leave them untouched. I also keep the casts on the arithmetic lines, such as (char)(c[i] + 65248) and (char)(c[i] - 65248). Those casts are required, because adding an int promotes the expression to int and it would not compile without narrowing back to char.

On edge cases, the behaviour is the same for every character. An identity cast can't change the value, so characters outside both ranges still come out unchanged. That covers control characters, CJK, emoji surrogate halves, and the boundary values '\uff00' and '\uff5f', which fall outside the exclusive comparison. The boundary conditions themselves stay exactly as they are. The full-width space and any other special cases above the else branch are not affected either.

Other files in the project probably contain the same redundant-cast pattern, and they are worth checking if the aim is a clean warning report. Within this class I have to catch every occurrence, including the one written with a space as (char) c[i]. A plain text search for the tighter form would miss that one.

I don't expect to need new tests, since no observable behaviour changes. If there are existing tests for the conversion methods, they should still pass, and I'd confirm they cover at least one untouched character per method, such as a Chinese character or a control character. Those tests should assert that the character passes through unchanged in both directions. They should also cover the boundary characters just outside each range, such as '\uff00' and '\177', so the else path is pinned down rather than just assumed.